The credit card parser lowercases the card type with the device's default locale. On devices set to Turkish or a similar locale, "VISA" becomes a dotless-ı string, so card types no longer match the expected values. Card type normalization should give the same result on every device locale.

Right now CreditCardItemParser reads the "k" field and calls toLowerCase() with no argument, which uses the JVM default locale. The comment above it says the type is stored lowercased so that its case never depends on the response. It does still depend on the device's locale, though. Under a Turkish locale, an uppercase I lowercases to dotless ı, so "VISA" would not become "visa". Any later comparison against lowercase type names would probably fail without any error.

The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. I prefer it over Locale.ENGLISH or Locale.US because the value is a protocol identifier, not text shown to users. Nothing else in this parser changes. Callers that compare card types might need the same treatment, and that needs a look. A test should set the default locale to tr-TR, parse an object whose "k" holds an uppercase value containing I, assert that the ASCII lowercase result comes out, and then restore the default locale.